When location is turned off, the Qibla compass screen can't get a position fix, and the user gets no hint about why. The screen should offer to open the system location settings, with a way to dismiss the prompt, so users can enable location and get a correct qibla bearing.

LocationTracker is a Service that already reports whether a provider is available and exposes the last fix. Nothing in it tells the user when location is off. The compass activity needs a single call it can make in the off case. The existing settings-opening and cancel dialog listeners are typed to HostActivity. I am retyping them to take a LocationTracker, so the tracker can build the dialog itself rather than every caller wiring it up. The builder uses the tracker's stored context, which is the activity passed in, and it needs to be an activity context for a dialog to show.

Whatever HostActivity-specific code the listeners relied on still needs a look once they hold a LocationTracker instead. Any other place that constructs them with a HostActivity must be updated. A test should check that the alert's positive button fires the intent to the location settings and that cancel just dismisses.